Opening a downloaded album after new audios have finished downloading does not re-sync the album's saved play order. The stale order keeps showing until the entry is cleared some other way. The order should refresh whenever the album has new finished downloads.

In the click handler, when an album in albumList is tapped, I read the "downloadAlbumFlag_int" preferences and call PreferenceUtil.removeKey for "audioOrder" with the album's id if a counter is above 0. The lookup uses an empty string as its key, so it never reads a per-album value. Unless something writes under "", the check stays false and the stale order is never dropped. The fix is to key the read by "" + info.getAlbumId(), matching how the order itself is keyed per album.

The writer side needs a look. Whatever increments the counter when a download finishes has to use the same album-id key. Something probably also has to reset it once the order is rebuilt, or else the entry gets removed on every open. The fix is correct only if that bookkeeping exists. A test should pin down two cases. An album with a positive counter loses its audioOrder entry. An album with no counter, or a counter of 0, keeps its entry.